Steps walked with the phone are never counted. The day statistics screen opened from the sport home has a step figure, but nothing on the phone listens to the step counter and records steps, so a member who walks sees no steps there. Opening the app should start step counting. New steps since the counter was last read should be added to the current hour of today, and the day screen should show them. Separately, a member's twelve-session training plan should show its goal and level on the sport home, and the plan screen should list all twelve sessions.

The current test in this class for step statistics adds a step counter sensor and builds ExerciseActivity directly. It clicks ll_exercise, checks that the started intent targets SportDayActivity, and then waits for tv_all_time to end in 分钟. It never launches the app the way a member does, and it never sends a single sensor event. That is how the gap goes unnoticed: nothing in the app listens to the counter and writes steps, so tv_walk_consume has nothing real to show. I am adding StepService, a service that registers for TYPE_STEP_COUNTER, falls back to TYPE_STEP_DETECTOR when there is no counter, and adds new steps to today's row for the current hour in the "step" table that SportDayActivity reads. Its start is meant to come from the app's step-count check on the main screen, and that wiring still needs a look.

The counter is the tricky part. It reports a running total since boot, not the steps since the app started. The first event therefore only sets a baseline, and each later event adds the difference from the previous value. Storing the raw total would show thousands of steps the member never walked today. The detector fallback is different, because it fires once per step. So the service has to handle each sensor type in its own way rather than treat both values alike.

The test should follow the real path instead of building screens by hand. It logs in, goes through TestSupport.start into MainActivity, and asserts that the next started service is StepService. It then builds that service from the same intent, creates it, starts it, and sends two counter events with totals 5000 and 5042. The sport home is reached through TrainingTest.sportHome, the way the app opens it. Tapping ll_exercise should open a day screen that shows "42步" in tv_walk_consume, which pins down both the baseline rule and the hourly write. The existing check that tv_all_time ends with 分钟 stays. The sensor has to be registered before the service is created, because onCreate looks up the default sensor.

To reuse navigation, TrainingTest gets three helpers. The first, next, waits for a started activity and builds it. The second, sportHome, logs in as an interim coach and reaches the sport home through Me, messages and the trainingDay row. I prefer that over constructing ExerciseActivity with an empty intent, since the screen then gets whatever extras the real flow gives it.

I am also adding a plan test on the same home. The seeded plan, with 上肢力量 and 核心塑形 and twelve sessions, should show "增肌 • 中级" in tv_make_class_diff once loading finishes. Tapping ll_my_class should open TimetableDetailActivity, whose rv_timetable adapter should hold exactly 12 items. That pins down both the goal label and that no session is dropped. Whether the plan screen needs code changes for this I still have to check against the seed data.